The composable lambda classes in the support package type their shape fields and constructor parameters with a project-local GraphicsShape type, rather than the standard Compose shape type. Callers therefore cannot pass ordinary Compose shapes straight through. These holders should accept and store the standard Compose shape type, so they line up with what the Material and Compose APIs expect.

Today TextFieldLambda keeps a $graphicsShape field typed as GraphicsShape, and its constructor takes a GraphicsShape parameter. ComposeSlotWrapper, ContentLambda3, ComposeContentLambda3, ComposeInvokeLambda and ContentInvoker do the same. ComposeBlock casts its state field to GraphicsShape before handing it to CardLayouts.primaryCard and secondaryCard. This local type sits between callers and Compose, which works with androidx.compose.ui.graphics.Shape. I retype the field and the constructor parameter in each class to Shape and import it. I could write an adapter around GraphicsShape instead, but that keeps a parallel type around for no gain.

Field and parameter names such as $graphicsShape and ComposeInvokeLambda's $colors stay as they are, so the invoke bodies still compile unchanged. The CardLayouts signatures, and everywhere these constructors are called, still need a look, because they must also use Shape. Otherwise the casts and calls break. A test should build each lambda with a real Shape and check that invoking it passes the same instance through.